On the scan log screen, the requested date range can disagree with what the date labels show. If I open a date picker and cancel it, then pick the other date, the results don't match the visible range. The range sent must always be the range displayed. Scan log results should also stop arriving once the screen's view is gone.

Opening a picker for either bound first resets that bound to today, before the dialog appears. Right now the reset value is written as "yyyy/MM/dd", and the matching label (fromDateTxt or toDateTxt) is left alone. After a cancel, the stored bound therefore differs from the label. It is probably also in a different format from the one the request expects, since the label uses "dd/MM/yyyy" elsewhere. I'll make the reset produce "MM/dd/yyyy" for fromDateStr or toDate, and set the label to today as "dd/MM/yyyy". That way a cancelled picker leaves a consistent, visible bound. I still need to confirm that the date-set callback uses "MM/dd/yyyy".

reqScanLogService observes the LiveData with requireActivity() as the owner, so observers outlive the fragment's view. I'll switch it to viewLifecycleOwner, as the feedback and authentication screens are getting. The test should cancel the to-date picker, then pick a from date, and expect "1 scan(s) found" with toDateTxt showing today's date.